The model class `Appointment2` in `app.model3` has a numbered name that says nothing about what it represents. It should be called `Encounter`, so that signatures across views, mappers, repositories and UI helpers read clearly and the model is easier to work with.

Here, `LabelResolver.resolveLabel` takes a `Booking` and an optional `Appointment2` filter. When the filter is null, or `isSameAppointment` is false for the booking's appointment, it returns `resources.dimenToPx(R.color.prescription_presenter_indicator)`. Otherwise it returns the filter's `getColor()`. The name `Appointment2` is the problem: it is opaque, and it appears in many signatures, including `ResultMapper`, `EpisodePair`, `ItemVisibilityChecker` and several view interfaces. The same pass also renames `Worker2` to `Worker` and `Activity2` to `MedicalRecord`.

This is a pure type rename, so I only change the import and the parameter type. The body stays the same, including the questionable call that passes a colour resource to `dimenToPx`; I leave that logic alone. Every importer in the project has to switch in the same step, or the build breaks. A compile plus tests on `resolveLabel` (null filter, other appointment, matching appointment) should confirm that nothing changes in behaviour.